The one-item detail screen misbehaves in several places. When asking for the next item at the end of the list and the fetch fails or returns nothing, the faded-out item never comes back and no message appears. A download started just before paging away can open or scan the wrong item's file, and a failed download still hands a file to the media scanner. Sharing a long item can produce no image at all, or open the chooser with nothing to share. The screen should recover visibly from these cases and only ever use the right, finished files.

I start with the fetch for more items at the end of the list. The subscriber's onError is empty, so a network failure leaves the current item faded out with no feedback. In onNext I add whatever came back to ones and call next(), relying on pos still pointing at the old last item. With an empty list there is nothing to move onto, and next() probably either runs past the end or leaves the screen blank. I want failure to hide the loading state, show net_work_err_occurred and bring the current item back with showCurrent(). An empty result should also bring the current item back instead of stepping forward.

The image download reads the presenter's one field three times: once for the URL when the observable is created, and again through createImageFile() on the io thread and in onCompleted. If the user pages on while the download runs, the file name and the intent in the notification follow the new item, not the downloaded one. I could try to block paging during a download, but it is simpler and more correct to fix the item at the moment the button is pressed. I capture it in a final local, hand the whole OneItem to ImageDownloader, and make createImageFile take the item as a parameter. The URL and the file path then always come from the same object. Any other callers of createImageFile have to pass an item too, so I need to check for them.

In ImageDownloader, the media-scan broadcast sits after the try/catch/finally. It runs even when the download failed, and when file is still null, Uri.fromFile(null) probably throws outside the error path. That exception would surface as an unhandled Rx error after the subscriber has already been told about the failure. I move the broadcast inside the try, after the copy loop and before onCompleted. That way only a finished file is scanned.

The share chain has a thread mix-up. It calls subscribeOn three times, first with io, then with mainThread and later with io again. In RxJava 1 only the subscribeOn nearest the source takes effect, so the map that builds and measures a View runs on the io thread. The last two calls are really meant as thread switches, so they should be observeOn: to the main thread for building the view, and back to io for writing the PNG. Separately, getDrawingCache() returns null for a view taller than the screen, so compress would throw. I draw the view into a Bitmap of its own size through a Canvas instead. When the FileOutputStream cannot be opened, the map currently prints the stack trace and returns null, and the chooser then opens with no image. I rethrow with Exceptions.propagate so the subscriber's error path handles it, and the trailing return null goes away.

A related data issue is that getHp_content on the model throws when hp_content is missing. Items carried between screens may lack it, so it should return null like the other getters.

Tests should pin down several things. A failed fetch at the end shows the network message in the snackbar, and the same item returns at full alpha with the wait view gone. An empty fetch brings the last item back after fading. A download against a closed port produces a notice naming ConnectException. No stray Rx errors should be reported once that happens, which I can capture through RxJavaHooks.setOnError.